Each wave clip item in the hunting wave view loses the layout attributes its item layout declares, such as margins and gravity, because only width and height carry over. The set button also puts "设置" last. Items should keep their layout attributes, and the button should start with "设置".

Right now each clip's item is inflated from LayoutHunWaveItemBinding with the track FrameLayout as parent and attachToRoot false. The code then builds a fresh FrameLayout.LayoutParams from toPx(bean.playtime) and the inflated root's height. Everything else the item XML set on its root is thrown away: margins, gravity, and anything beyond width and height. leftMargin is then set to toPx(bean.center_Max). Because the item is inflated against a FrameLayout parent, its params are already FrameLayout.LayoutParams. I can cast and reuse them, override only the width and leftMargin, and keep the XML height and other attributes without duplicating values in code. One consequence is that a left margin set in the XML is still replaced by center_Max, which matches the current positioning.

The button label becomes "设置 起始… 音量…%". The formatting of center_Max and the rounded volume percent stays the same, so clips with a zero start or zero volume show the same values as before. A check worth making is that an item's drawn width and offset still match playtime and center_Max, and that the XML margins and gravity on the other sides now show up.